In the attendance calendar, any attendance record whose status matches none of the handled values still has its date recorded while no description is added. The date list and description list then fall out of step, so later dates show the wrong message. Unrecognised records should be ignored entirely.

The loop over opParams checks the attendance string against ABSENT and the other handled statuses, including the leave case. Each match puts a background colour in highlightDates and adds a message to event_desc. After the if/else chain, the text colour and the stored_dates entry are written for every record, matched or not. A record with any other status therefore lands in stored_dates and textColors but not in event_desc. That leaves event_desc one entry short and shifts every later description off by one, if they are matched by index as the existing comment implies.

I want an else branch that skips the rest of the iteration. This keeps the two lists the same length without having to make up a placeholder description. It also keeps unknown dates out of textColors, so they are not coloured white. I am rewriting the comment to describe the new behaviour. A test should feed a mix that includes an unknown status followed by a known one and check that stored_dates and event_desc stay the same length and keep their pairing.